View lookups across several screens are written as `findViewById<Type>(id)!!`, with an explicit type argument and a not-null assertion even where the result goes straight into a typed field. This is noisy and inconsistent with idiomatic Kotlin on Android. The lookups should read cleanly and consistently, with screen behaviour unchanged, so the view-binding code is easier to read and maintain.

In `LedScrollActivity.bindViews()`, after `setContentView(R.layout.activity_led_scroll)`, each field (toolbar, LED board container, text views, seek bar, colour swatches, play button) is set with `findViewById<Type>(R.id.x)!!`. The fields already have declared types, so Kotlin can infer the generic argument from the assignment target, which makes the explicit type argument redundant. The `!!` is probably redundant too. With a current AndroidX/platform SDK, `findViewById` returns a platform type, so the compiler accepts it without `!!`, and assigning into a non-null field still fails fast if the view is missing. I want to confirm the fields are non-null `lateinit` or similar before dropping it. If any field were nullable, removing `!!` would silently let a missing view through.

The same pattern shows up elsewhere, so I'll fix it consistently. This covers the ViewHolders in `BookmarkArchiveActivity` and `KnowledgeAdapter`, the inflated item views in `KnowledgeAdapter`, and the `RecyclerView` lookup in `KnowledgeGuideFragment`. Where the result is used as an expression, like chaining `.text`, there is no assignment target to infer from, so the type argument stays and only `!!` goes. No behaviour should change. A quick check is that each affected screen still inflates and binds its views without a crash, and the build still compiles.